The popup classes (AppUpdatePopup and the others) override a lifecycle hook called `E()` and close themselves with `q()`. These names are unclear, and every popup shares them. The popups should use the readable lifecycle and dismiss methods of their CenterPopupView/BottomPopupView bases, so the code says what it does and matches the library API.

In AppUpdatePopup, the override `E()` calls `super.E()`, binds `PopupAppUpdateBinding` to `popupImplView` and wires the click listeners. `q()` closes the popup after a download error and on cancel. The names give no hint of their roles. From usage, `E()` is the creation hook and `q()` dismisses. I'll override `onCreate()` with `super.onCreate()`, and call `dismiss()`. The body and the call order stay the same. For example, `showDownloadError` still notifies the callback and shows the toast before closing.

This has to be done for every popup subclass at once, or the old overrides stop matching their base. SelectAddressPopup, AdditionalItemsPopup and others override the hook without calling super today, and I'll keep them that way. Some comments still mention `E()` and `q()` and probably need updating. The build has to compile. A test should show that each popup binds its views on show and closes through the same paths as before.